The process-tree printer and its neighbouring inventory classes are full of casts that do nothing: the results of generically typed iterators are cast to `ProcessInfo`, a `long` is cast to `double` before being assigned to a `double`, and casts are doubled, as in `(long[]) (long[])`. The compiler and IDE flag these as redundant, and they hide the casts that actually matter. I want this noise cleaned out of the printers, the activator and the abstract base class, with output and behaviour left exactly as they are.

In this printer, `processMap.values().iterator()` and the iterator over `new ArrayList<ProcessInfo>(processMap.values())` are both typed `Iterator<ProcessInfo>`. That means `i.next()` already returns a `ProcessInfo`, and the explicit cast in the four places that walk roots and children, for both the text and JSON forms, does nothing. In `printKB`, assigning the `long` parameter to a `double` widens it implicitly, so `(double) bytes` is also redundant. Dropping these casts changes no bytecode semantics. The comparison against `MB` and the division still operate on a `double`.

I'm removing the casts rather than switching to enhanced for-loops. Both would work, but the smaller edit keeps the iteration structure and the recursion-depth comments intact. It also avoids touching the copy into an `ArrayList` in the child loops, which probably guards against concurrent modification during recursion. That copy stays as it is.

The same cleanup applies in the related files. The doubled `(String[])` and `(long[])` casts collapse to single casts, and those single casts are still required because `invoke` returns `Object`. The `(AbstractPrinter)` cast on `constr.newInstance` goes, since the constructor is typed. In `AbstractPrinter`, the casts on the tracker results and on the conditional class literals go too. The unchecked cast on `registerService` and on `loadClass` remains. No new test is needed. The existing output of the process tree, and of `printKB` with its " bytes" and MB formatting, should stay identical, and the build should compile without redundant-cast warnings.